Tapping a free, unlocked live in the personal live list sometimes opens the wrong one. The player gets a list of only the free, no-password lives, but the starting index is worked out against the full list, and it can carry over from an earlier tap when nothing matches or a play URL is missing. Items with the same URL can also be confused. The tapped item should always be the one that plays. The adapter should also remember the page number it is given, and item views should size themselves to the list.

When an item with getPay() == 0 is clicked, the click handler clears noPayList and walks myData. It skips priced or password-protected items and collects the rest. While collecting, it compares the clicked bean's play URL with each candidate's, and on a match it sets currentPosition = i. That i is the index in myData, not in noPayList, so once any item is skipped the index points at the wrong entry, or past the end. currentPosition is never reset. If the clicked item's URL is null, the equals call throws and is swallowed, and the value from an earlier click survives. The same happens when nothing matches. Two items with the same URL would also both match.

My plan is to reset currentPosition to 0 each time noPayList is rebuilt. I'll match by reference, dataBean1 == clickedBean, instead of by URL. On a match I'll take noPayList.size() - 1, which is the index of the entry just added. Matching by identity avoids the null problem, and URLs don't have to be unique. Falling back to 0 gives a defined start when nothing matches. I'll leave the try/catch in place, although the identity check no longer throws.

While I'm here, setData takes pageNumber but never stores it, so I'll assign it to pageNumer. I'll also inflate the item layout with the parent and attachToRoot false, so its layout params apply. A test should click an item that comes after some priced or password-protected entries and check that the index handed on equals its position among free items. A second click on a different item should not keep the old index.